Fragments that implement SupportFragmentNullabilityHelper still call getNonNullActivity(), getNonNullContext() and getNonNullArguments() as getter functions. Kotlin callers should read these as properties instead, so the code is idiomatic and matches how the rest of the code reads activity, context and arguments. Behaviour, including crashing when a value is missing, must not change.

ThemesOverviewFragment calls the helper's getters in three places. getNonNullActivity() feeds ActionBarUtils.setTitle, getNonNullArguments() feeds the themes list, and getNonNullContext() goes to mainMenuDelegate.onOptionsItemSelected. The same pattern runs through ThemesFragment, the search fragments, ProductsFragment and CategoriesFragment. I am moving every call site to nonNullActivity, nonNullContext and nonNullArguments, which is the property form. That probably means the helper now exposes them as Kotlin vals. If it is a Java-style interface, Kotlin synthesizes these names from the getters anyway, and I still need to check which case applies. Either way, every caller across the project has to change together so the build stays consistent.

This is a rename only. The !! on getParcelableArrayList still throws when the fragment was not made through newInstance, and onOptionsItemSelected still never calls super. No new test is needed beyond compiling. Existing tests that cover titles and menu handling should still pass.